The user profile screen lists the member's roles in the current site as raw role codes, such as "siteReader,siteTollman". Members should see the Chinese role names that 我的企业 and the permission messages already use, for example "抄表员、收费员". The codes mean nothing to users, and the profile screen should describe roles in the same words as the rest of the app.

Right now tvRoles shows EnterpriseSession.getInstance().currentRoleKeys joined with ",". When the session has no keys, it falls back to the login user's roles string as is. Both paths produce internal keys, not labels. The Role enum already pairs each key with a label, and 我的企业 and the permission messages use those labels, so I'll map through Role.values() by key rather than keep a separate name table in this screen. A key with no matching Role falls back to the key itself, so nothing disappears.

To map the login fallback the same way, I first split user.roles on "," into a list. A null user or null roles becomes an empty list. I join with "、" to match how Chinese lists read. An empty session list still triggers the fallback, as it does now. I should check the roles string has no spaces around its commas, otherwise the lookup misses. Tests should check that a member invited as siteReader and siteTollman sees "抄表员、收费员". The existing site-switch test should now expect "抄表员" instead of "siteReader".